The main-thread and per-Handler dispatchers are exposed through a project-local MainDispatcher type. Callers want the standard kotlinx.coroutines Android HandlerDispatcher type instead, so they can pass the values into coroutine APIs without an extra wrapper type of our own.

Right now `mainDispatcher` is a nullable `MainDispatcher`. It is built eagerly through `runCatching` around `HandlerMainDispatcher(Looper.getMainLooper().createHandler(true))` and becomes null if that throws. `Handler.createDispatcher(name)` also returns `MainDispatcher`. The construction itself is fine. The trouble is the declared type, which ties callers to our own class. `HandlerMainDispatcher` now delegates to `handler.asCoroutineDispatcher(name)` and returns a `HandlerDispatcher`. So the simplest fix is to widen both declarations to `kotlinx.coroutines.android.HandlerDispatcher` and import it.

I don't want to keep `MainDispatcher` around as a subclass or typealias, because that would keep the private type in the public signatures. The nullability and the `runCatching` fallback stay as they are, so callers still have to handle a missing dispatcher. Any code that still names `MainDispatcher`, or relies on members only that type had, needs a look and an update. A test should check two things: `createDispatcher` returns a `HandlerDispatcher` that runs work on the given handler's thread, and a non-null `mainDispatcher` dispatches on the main looper.